On the SD card status dialog, a format can be reported as failed and then, moments later, as succeeded, or the status polling can keep going after the timeout. This happens when a status poll is still in flight as the 10-second format timeout fires. Once the timeout has reported failure, any poll result that arrives afterwards should be ignored. The user should see one consistent outcome, and no further polling should happen.

When the format starts, onFormatStart queues MSG_FORMAT_POLL after 2000 ms and MSG_FORMAT_TIMEOUT after 10000 ms. Each poll calls presenter.onFirstAction with a FormatPollListener. onPollSuccess and onPollFail cancel the timeout and show success or failure. onPollStart queues another poll in 2 s. The timeout handler removes any queued polls and calls showFormatFailed. The catch is that removeMessages only clears messages still waiting in the queue. A poll request already sent to the presenter still calls its listener when it returns. If it returns after the timeout, it can call onFormatSuccess over the failure message, show the failure twice, or call onPollStart and queue a new poll, which starts the loop again with no timeout left to stop it.

I'll add a boolean `formatting` field. onFormatStart sets it to true. The timeout handler sets it to false before it clears the messages. All three poll callbacks return early when it is false. Cancelling the request inside the presenter would be cleaner, but that needs a cancel API I'd have to check for, and a flag in the dialog fixes it locally. I'm not clearing the flag on success or failure from a poll. That path removes the timeout, and no poll is queued after it, so the flag doesn't matter there. A re-format sets it to true again. A test should make a poll return after MSG_FORMAT_TIMEOUT and check three things: the failure shows exactly once, onFormatSuccess is never called, and no MSG_FORMAT_POLL is queued.